The page reader that turns a bitmap into pixel buffers for recognition no longer builds against the reshaped drawing layer: it still calls the old bitmap size and resolution accessors, the old surface-clearing call and the old raw-memory copy helper. It also rejects a null bitmap with an internal exception of unclear name, which callers cannot reasonably catch. The reader should build again and behave exactly as before: same clipping, same fill, same pixel bytes and resolution. A null bitmap should raise the public `com.aspose.barcode.BarCodeException`, so callers get a documented error type.

Today the reader keeps a Bitmap, its orientation, its pixel size and its resolution. clipRegion clamps a requested rectangle into the bitmap, setRegions falls back to the whole bitmap when no clipped region has a positive size, and the two extraction paths each paint a fresh canvas with the fill colour, copy the resolution across, draw the requested part of the source under a lock, then lock the canvas bits and copy abs(stride) times height bytes into a byte array. All of this goes through getWidth, getHeight, getHorizontalResolution, getVerticalResolution, surface.clear with an ARGB int, and MemoryHelper.copy.

The drawing layer underneath has moved to different names. Bitmap size is now read via getWidth2 and getHeight2, resolution via getDpiX and getDpiY, the surface is filled by giving it a colour object with setColor rather than a packed int, and the pointer-to-array copy is copyPointerToBytes. The neighbouring code goes the same way: Clone becomes copy, toNative and getPackedValue disappear in favour of passing colours directly or calling toArgb. So this reader is one of several callers that still use the old surface and must follow.

I could add forwarding methods with the old names to Bitmap and the surface class instead, leaving this file alone. I will not: the rest of the code is being moved onto the new names, and keeping two sets of names on the core image types just invites the two to drift apart. The edit here is mechanical, and every call except the fill keeps its arguments and order, so the behaviour should not change. The one spot I want to check is setColor versus clear: the old call filled the canvas, and setColor has to fill the whole canvas in the same way, not just set the current pen. Both extraction paths rely on the fill showing around any part of the region that the draw does not cover. I will confirm that in the surface class before relying on it.

The null check in setBitmap changes from the unclearly named internal exception to com.aspose.barcode.BarCodeException with the same "Bitmap cannot be null" message. It must still throw before any field is assigned, as the comment promises, so a failed call leaves the reader untouched. Any caller that catches the old internal type probably needs a look.

Edge cases should be unchanged. In clipRegion, a y or x that is negative goes to 0, and one at or past the height or width goes to the last row or column. An empty or inverted rectangle becomes one pixel, and right and bottom are capped at the width and height. Each cap needs the new accessor, or the clamp would mix old and new size sources. The byte length still uses MathHelper.abs on the stride, because a bottom-up bitmap can report a negative one, and it multiplies by the canvas height, not the region height. The two are the same here, since the canvas is built at the region size.

Tests should cover: a rectangle outside the bitmap clamps to a one-pixel region on the edge; an inverted rectangle gives width and height of 1; an empty region list falls back to the whole bitmap; a null bitmap throws BarCodeException and leaves an existing reader's fields as they were; the resolution read by setBitmap matches the source's DPI; and an extracted region outside the source bitmap reads back as the fill colour, with a byte array exactly abs(stride) times height long.